When a guest binds a phone number and the bind-phone login finishes, the game's login callback may see stale account state. It could see the old name, the guest flag still set, or no phone. The game should see the new phone account, marked as not a guest and carrying its phone, at the moment it is told of the login.

Today the bind-phone test in BPLoginDialogTest checks BPUserInfo's user name, guest flag and saved credentials only after waitLogin returns. By that point any later updates to the session have already run. That does not prove what the game saw when finishLogin(code) fired. If the SDK calls the listener before it clears the guest flag or stores the decrypted phone from the reply's userInfo, the game would record a half-updated account, and the current assertion would not notice. The session class now gains setStatusAndPhone for the guest-to-account reply. The test should check that this state is in place before the callback runs.

So I snapshot the state inside the listener's finishLogin. I record the user name, BPPlatformEntry's BPIsGuest(), and the phone, joined with "|" into a field `seen`. I then assert that `seen` equals phone + "|false|" + phone. The existing isGuest and saved-credential checks stay after the wait. The login-flow code probably also needs a look, so that it updates status and phone before it notifies the listener.